The live-video test that starts at the splash screen reaches the live channel by handing a deep link straight to the URL handler. That is not how a user gets there. After the splash, a real user picks a city, lands on the main screen, and taps the live ad banner on the film tab. Because the test skips all of this, it never checks that the banner exists, that it is visible, or that tapping it opens the live screen. The test should follow the user's route, so that a broken banner entry point makes it fail.

Today `openChannel` does everything in one step. It installs the `ShadowMediaPlayer` info provider and create listener, calls `UrlHandler.handleUrl` with the `wxmovie://livevideo?channelid=` link, waits for the next screen intent, checks that it targets `GaldeZaActivity`, and builds that activity through Robolectric. In the splash-started test, the run goes to the next screen and ignores it. The test then logs in and calls `openChannel("301")`. The city chooser and the main activity are never opened.

What I want is a test where the thing that starts the live screen is a tap on the banner. So I'll split `openChannel` into two parts. The shared setup and checks move into `openLive(Runnable tap)`, which runs the given action where the URL call used to be. `openChannel` stays as a thin wrapper that passes the URL call, so the other tests that use it keep working as before. I prefer passing a `Runnable` over copying the player-shadow setup and the intent assertions into the splash test. The listener has to be in place before the tap, because the tap starts the player, and that ordering is easy to get wrong if the setup is copied.

In the splash test I'll walk the real path. I open the screen that follows the splash, pick 北京 with `AppStart.chooseCity`, and then open the screen after that as the main activity. Then I find the banner. I'll walk the decor view recursively and collect views that are shown and whose tag is an `IWYADBanner`. I'm relying on the banner view carrying its ad object as its tag. That is probably how the ad code binds it, but I still need to confirm it in the ad adapter. When a view matches, I stop there and don't look at its children. I use `isShown()` rather than `getVisibility()` so that a banner hidden inside an unselected tab or a collapsed parent is not counted.

The banner's data comes from a network response, so it won't be there straight after the activity opens. I'll poll with `runUntil` for up to 5 seconds, clearing and refilling the list on each pass so that old matches don't pile up. Then I pass the first banner's click to `openLive` as the tap. The tap should lead to the same `GaldeZaActivity` for channel 301. The rest of the test stays as it is, including the `playsStream("301")` wait and the chat and audience checks, which confirms that the banner's live ad points at 301. The javadoc should say the channel is reached through the film tab's banner rather than a link. The test method's name still says "liveLink", but I'll leave the name alone.

The test should pin down several things. After choosing a city, the main screen appears within the time allowed. A visible banner with an `IWYADBanner` tag shows up on the film tab. Clicking it produces an intent for `GaldeZaActivity`. That activity plays channel 301's stream. Login still happens before the tap, in case the live screen requires a signed-in user.